Some names in the code hide what they mean. In the character and technology models, the flag marking a field value with leftover HTML has a vague name, and so do a helper in the utilities and some locals in its phrase splitter. Give them descriptive names without changing any behaviour.

In the character model, the loop over fields turns each value to a string. It checks the value for "</td>", "</a>" or "th>" and sets a boolean called validar if any of them appears. A value is added to listaValores only when it is not blank after trimming and that flag is false. The name validar suggests the opposite, that the value passed a check, so the condition reads backwards. Renaming it to contieneHtml makes the condition read correctly. I keep the logic exactly as it is.

The technology model uses the same pattern with continue_, so I give it the same name there for consistency. In Utils I rename descatacarSimboldo to destacarSimbolos and update its caller in FaccionDetalle. In divideFrase I rename llado and tmp to trozos and longitud. Any other callers of the old helper name still need a search. Existing tests should pass unchanged, for example values containing "th>" are still dropped and all-default fields still give an empty list.